The find-password screen's helper classes no longer build against the activity they serve. The captcha handler still calls members such as `accountInput`, `codeInput`, `webView`, `captchaGuid`, `focusView`, `showMessage` and `nextStep`, but the activity uses different names for its fields and methods. The helpers should compile against the activity's real members and keep the same captcha and error behaviour.

Right now, when `msg.what == 1`, the handler builds the captcha URL from `msg.obj`, loads it into `findPassword.webView`, and saves the GUID in `captchaGuid`. On any other value it looks at the account field, then the code field. It focuses the first one that is empty, or the code field if neither is empty, and shows the matching message. Then it calls `nextStep()`. None of those members exist on the activity under those names. The activity has `verificationWebView`, `contentEdit`, `verificationEdit`, `focusEditText`, `showAlert` and `loadVerifyCode`, and it keeps the GUID in a field called `username`. It is unclear why the GUID is stored under that name. I still need to check what else in the activity reads `username`, so that storing the GUID there doesn't overwrite something else.

I'll map every old name to its counterpart one for one and leave the branching and message texts as they are. The sibling classes need the same renames: the verify click listener, the result, phone and check handlers, the step listener and the web view client. The phone screen's handler also moves to `focusEditText` and `smsEdit`. The comments that describe `nextStep` should now describe reloading the captcha. A test should cover both branches. With `what == 1`, the URL goes to `verificationWebView` and `msg.obj` is stored. On failure, the right field gets focus, the exact message text is shown, and the captcha reloads once on every failure path.